Alt+click on a selected whole number such as 6 should offer only its real factorisations, here 2*3, and never the trivial 6*1 pairing. Nothing currently guards this behaviour, so a regression could quietly bring back the useless one-factor choice in the popup.

The calculation jobs tests already drive the editor through helpers: formula types an expression, key sends keystrokes, altClick opens the popup of proposed steps, and block().insertionPoint holds the offered choices as a Cell list. Factor-pair proposals probably come from a loop over divisors. A bound that is off by one there, or a missing check that skips the pair with 1, would put 6*1 back beside 2*3. I want to pin the present output rather than touch the factoring code, which I only need to look at again if this test fails.

The test types 6, selects it with Shift+Home, and Alt+clicks on it. It then asserts that the insertion point holds exactly one entry and that the first element of that entry, trimmed through MathNode.toTrimmedString, reads "2*3". The length check is what excludes 6*1. I close the popup with Escape so the next test starts clean. Six is a good choice because it has exactly one nontrivial pair.